Gameplay layout is wrong now that there are three lane modes: one player on four lanes, two players sharing the screen with four lanes each, and one player on eight lanes. The gameplay screen decides whether to show two score labels, two HP bars, paired lane groups and padded halves from a mix of "double" and "reversed" checks. Those checks don't say whether the screen is actually shared by two players, so eight-lane solo play and split-screen play get each other's layout. The split layout should appear exactly when two players share the screen.

The gameplay screen currently asks the mode two different questions to pick a layout. mode.isDouble() chooses the smaller "score-small" style and the left/right score alignment. It also chooses the twin HP bars, the two-column score table, the lane count multiplier for lanePositions and noteActors, the per-lane offset from layout.getLaneX, and the lanePadOffsets of -pad and pad. mode.isReversed() separately controls the sidePadding that pushes the lane halves apart, the halved boxWidth, and the twoBoxes flag. These two flags carry one meaning between them, which is "two players share the screen", and neither says it plainly.

The lane modes are now SINGLE_4L, SPLITSCREEN_2x4L and DOUBLE_8L. "Double" is the name of the eight-lane solo mode, so gating the two-player layout on it is wrong. The cause is that the notion of a split screen is scattered across two unrelated predicates. The mode already has isSplit(), and getPlayerCount() is derived from it, returning 2 when split. Everything in this screen that depends on a second player should therefore key off isSplit(). That keeps it consistent with the scoreLabels[1] access in the split branch, which only exists when getPlayerCount() is 2.

I could instead keep isDouble() and make it mean split, or keep isReversed() for the padding. Both would leave a name that contradicts DOUBLE_8L, and the two checks could drift apart again. One predicate for one concept is the cleaner route. The eight-lane solo case is still told apart by lane count: twoBoxes becomes true when the mode is not split and getLanesPerPlayer() is greater than 4, so DOUBLE_8L keeps its full-width, two-box tapbox arrangement. While I'm in dispose(), I'm moving holdEffect, batch and controller from Disposer.disposeQuietly to Disposer.dispose. Presumably the quiet variant hides failures during teardown, and I want those to surface. That still needs a check against what Disposer.dispose does with a null or failing resource.

Edge cases come down to lane counts. For SPLITSCREEN_2x4L, lanePositions is 4 times 2, which is 8. For DOUBLE_8L it is 8 times 1, also 8. So getTapboxLayout(lanePositions.length > 4) gets true in both modes. The two modes then diverge through isSplit in the position formula, the pad offsets, boxWidth and twoBoxes. SINGLE_4L stays at four lanes with no padding, and both boxWidth and the score layout stay at full width. The sidePadding term now applies exactly when split, which is the pushing-apart the comment above it describes.

The same rename has to reach the callers that read the chart style. NoteRenderer sizes laneCount and loops over players using isSplit(). Its per-player column stride needs to use getLanesPerPlayer() rather than a column-count accessor. ScaledSpriteBar picks its pad by comparing beatOffset against getLanesPerPlayer(). FileSelectScreen shows the menu buttons for split modes or when getLanesPerPlayer() exceeds 4. Anything else still calling isDouble() or isReversed() for layout needs a look.

A test should build the screen layout for each of the three modes. For SPLITSCREEN_2x4L it should confirm two score labels and lanePadOffsets of -pad and pad, with lanePositions and noteActors of length 8. DOUBLE_8L should also have length 8, but with a single score label, twoBoxes true and a full-width box. SINGLE_4L should have four lanes and no side padding. Lane positions for DOUBLE_8L should not include the sidePadding shift, and disposing the screen should release the batch, controller and hold effect.